The UI tests check which intents the app asked the system to open through a helper on the shared test base class, not through the screen driver they use for everything else. That helper should live with the screen driver, so all interaction reads through `tela`. The base class then stays focused on opening and closing screens.

Today `TesteDaTela` defines `abertos()`, which drains `shadowOf(app).nextStartedActivity` into a list. Tests such as the update test call it bare, while every other interaction (`toque`, `espere`, `espereVer`, `mostra`) goes through `tela`. I am moving that capability onto the `Tela` stub so it is called as `tela.abertos()`. Then the base class no longer needs the `Intent` and `shadowOf` imports. The drain semantics must stay the same, meaning it returns only what was started since the last call. That matters because the `espere` loops collect calls into `abriu`, and the update test checks `single()`.

Every caller needs updating: the two spots here, `NuvemTest`, and `MainScreenTest`. `Tela` probably needs access to the application for `shadowOf`, which I still need to check. The existing assertions are the real test. The install intent must be `ACTION_VIEW` with a `content` URI, and the fallback must open exactly one site link.